The app's shared helpers are split across several utility classes. The same jobs also go by different names in different screens, for example getCheckedValues versus getCheckedIds, or createDateFormat versus getDateFormatter. All callers should go through one consistently named helper class, so that report and dashboard screens read alike and stay easy to maintain.

In DashboardFragment4, the check that returns false when data equals "0" shows a "no data available" snackbar on circleMenu through ViewUtils.showSnackbar. Other screens already reach AppUtils for things like getCalendar and hideKeyboard. So the view helpers sit in one class and the date and list helpers in another, and sibling methods carry different names. I'm folding everything into AppUtils under one name per job rather than keeping ViewUtils as a thin forwarder, because a forwarder would leave two ways to call the same thing.

Here that means swapping the import and calling AppUtils.showSnackbar with the same view and string resource. The return value and control flow stay as they are. Every other ViewUtils caller needs the same switch, such as hideKeyboard in Activation. Renamed AppUtils methods also need their callers moved, such as getDateFormat, isValidRange (which takes the context first), highlightText, getCheckedNames and getCheckedIds. Since this is a pure rename, the build compiling is the main check. A quick manual run should still confirm the snackbar appears when data is "0".